In both details screens, the field that blocks repeated favorite taps while a request is in flight is called `tag`. The name says nothing about its purpose and reads like a view tag. Give it a name that states what it guards, so readers and tests that wait on it are clear.

In DetailsOnlyShowActivity and DetailsActivity, save() returns early when `tag` is false. Otherwise it clears `tag` before posting the favorite request. The success handler sets it back to true after updating data and calling setData(), and onError sets it back too. The comment above the field in DetailsOnlyShowActivity already explains this, but the name `tag` hides it and invites confusion with Android view tags. I am renaming it to `canSave` in both activities. The name reads correctly at the guard (`if (!canSave) return`) and at each reset. I am not changing it into an in-flight flag with the opposite meaning, because that would flip every check and invite mistakes in a change that should be purely a rename.

Behaviour stays exactly the same: same guard, same reset points, same toasts. DetailsActivityTest reads the field directly in a Wait.until, so it has to switch to `a.canSave`. I still need to search the project for any other code that reads `tag` on these activities. The existing test already covers the guard resetting after a reply.